The composable lambdas in the webview package, ModeSwitchLambda among them, implement an unclear two-argument interface, L5.e_2, through a method named g. The Kotlin runtime and Compose expect the standard two-argument function type, so these callbacks should implement that instead.

ModeSwitchLambda extends kotlin's Lambda but implements L5.e_2 and puts its work in g(Object, Object). Regardless of variant, it casts the first argument to the composer I.q_2 and unboxes the second as a Number it then ignores. Anything that hands this object to code typed against Function2 never reaches g, because the class is not a Function2. Keeping L5.e_2 and adding a bridging invoke that calls g is an option, but it leaves two parallel interfaces. I'd rather implement Function2<Object, Object, Object> directly and rename g to invoke. The body stays the same.

The same conversion is needed for the sibling lambdas: ScreenContent, ErrorPanelLambda, WebViewCallbacks, MainContent, ContentLambda and ServiceDefinitions. It also covers casts to L5.e_2 at call sites, such as startNewTab in MainContent and $content in ContentLambda. Any remaining callers of .g probably need a look too. A test should invoke each variant through the Function2 type and check that it returns Unit.INSTANCE.